App startup no longer builds: `App.onCreate` still hands the application to `ToastUtils` and `TextUtils2` through `setApp(this)`, which they apparently no longer accept. Both helpers still need the application before anything uses them, so startup has to give it to them in the form they now expect.

Right now `onCreate` calls `ToastUtils.setApp(this)` just after Koin starts, and `TextUtils2.setApp(this)` after the SmartRefreshLayout header and footer creators are set. The helpers probably now expose the context as a Kotlin `app` property. Kotlin code has to use property syntax for a Kotlin-declared property and cannot call a generated setter by name, so both calls fail to compile. I could put a `setApp` wrapper back into each helper. That would give two ways to set the same state for no benefit, so I'll assign `ToastUtils.app = this` and `TextUtils2.app = this` directly.

Each assignment stays exactly where its call is now. Later code in `onCreate` may depend on the context already being set: the client lookup right after `ToastUtils`, and the unit strings read through `getString` after `TextUtils2`. Any other `setApp` callers in the project still need a look. A test should check that after `onCreate` both helpers hold the `App` instance, and that a toast or text helper used early in startup does not hit an uninitialized context.